When opening a red packet without a wallet account, the "你还未开户，请先开户" prompt still uses the old generic dialog style. Other prompts in the app are moving to a newer dialog style. This one should match them so users see a consistent look when asked to open an account first.

Right now, when the result code equals ErrorCode.WALLET_NO_ACCOUNT, RedpacketOpenActivity hides the holder views. It then builds a dialog through DialogMaker.createBuilder using setTitle, setPositiveButton and setNegativeButton, and calls show(). That renders the older dialog layout. Other screens are probably already on the newer builder variant, which is driven by setTitle3, setOkButton, setCancelButton and show3. I am switching this call to that variant rather than restyling the old one, so the shared builder keeps one code path per style.

The message, the cancelable flag and the onDialogDismiss listener stay as they are. Both buttons keep their labels and still route to onOpenWalletClick and onCancelClick. I still need to check that the new button setters accept the same listener signature. I also need to confirm that the dismiss listener still fires under show3, so that dismissing the dialog without pressing a button still behaves as before. A test should check that the no-account code shows the new-style dialog, that "去开户" opens the account flow, that "取消" cancels, and that dismissing it triggers onDialogDismiss.